In the "from" address screen, swiping to delete a history entry removes every stored address with the same title, including the saved home and company rows and unrelated places that share the name. Only the swiped entry should go, from both storage and the history shown when the box is cleared. Search suggestions can also flicker back to results for an earlier keyword when a slow reply arrives late. Only replies for the current text should show. After picking a city by hand, the city label should show and the loading spinner should go away.

Today the swipe menu's delete action reads the title of the entry at that position, appends an empty string, and calls database.delete on "dizhi" with "title=?". Any row with that title goes, including the first two rows, home and company. These are skipped when the recent list is built from savedPois starting at index 2, but they live in the same table. The loop over POIContentList also removes every saved entry with a matching title, so the restored history loses them too. A null title turns into the text "null" and matches only rows whose title is literally that.

I want the delete to hit only the swiped entry. The row already carries an id (the IDa column), a title and a description (spelled "decription" in the schema and getter), so I match on all three. Home and company probably have their own IDa values, so a history entry with the same name no longer takes them along. I could match on IDa alone, but I'm not sure IDa is unique across the table. The three-column match is narrow and keeps the "null" text handling for missing fields. The in-memory sweep of POIContentList has to use the same three-field test, comparing getId() with == and the two strings with equals, so storage and the saved history stay in step. Removal from displayedPois by position stays as it is. The sibling destination screen and the favourites screen delete by title in the same way and need the same treatment.

For suggestions, each keystroke starts an Inputtips request, and the listener only checks rCode 1000 and isqueryEmpty. A reply for "ab" arriving after the reply for "abc" replaces displayedPois with stale results. I capture the keyword in a final local when the request starts and, in the callback, require that it still equals the current keyword, which is probably the field onTextChanged updates. This is simpler than cancelling requests, and it still lets the isqueryEmpty check drop replies after the box is cleared.

Two smaller issues. The cursors used to load history and to check whether a clicked address already exists are never closed. I close each one right after its loop ends. In the city chooser callback, cityName and the text of positionView are set, but positionView's visibility and pbLoading are left alone. If the location lookup hasn't finished, the label probably stays hidden behind a spinning loader. So the callback should show positionView and hide pbLoading.

A test should store home, company and a history entry with the same title, delete the history entry, and check that only its row leaves the table and POIContentList. It should also deliver replies for an old keyword after a newer one and confirm that displayedPois keeps the newer results. Finally, it should pick a city before location returns and check that the label is visible and the loader is gone.